The gallery adapter chooses among three kinds of list: paths, uris, or icon resources. It decides which one by a public int field whose name, `$id`, says nothing about what it does. The field is read in the item count, in binding and in view creation, and the class doc refers to it too. Anyone reading or extending the adapter has to work out its meaning from the switch cases. The field should get a name that says it selects the adapter's mode, and the doc should use that name. Behaviour must stay exactly the same.

Right now `GalleryAdapter` stores `$id` in each of its three constructors. The path list constructor sets it to 0, the no-argument-dataset constructor sets it to 1, and the icon-array constructor sets it to 2. Then `a()`, `e()` and `f()` each switch on it to pick the behaviour for that list type. The class comment already describes it as the selector for which list the adapter holds, and says that `dataset`'s type has to match it. So the meaning is clear. Only the name hides it. I'll rename the field to `mode`, which the comments in this class already use ("the long press in mode 1", "Mode 1 starts empty"), and update the doc text so it says "chosen by mode" and "must match mode". Renaming keeps the int and the switch structure intact. Swapping in an enum or splitting the adapter into three classes would touch the constructors' callers and the holders, and that is far more than a readability fix calls for.

The values 0, 1 and 2, the constructor assignments and every case label stay the same. Only the identifier changes, so runtime behaviour is unchanged. The field is public and final, so some other class could read it directly. Before this goes in I need to search the project for any remaining `$id` access on a `GalleryAdapter` instance, or the build breaks. The null-check messages such as "mContext" refer to parameters, not this field, so they stay as they are. The same cleanup fits the neighbouring long-click listener and the shared click action, whose fields read like `this$0` and `$pos`. Those should move to the same kind of descriptive names at the same time.

No new logic needs testing. What matters is that the project compiles and each mode still reports its count and binds its views the same way. A simple check would build one adapter per constructor and assert that `mode` is 0, 1 and 2 respectively.